The view-building code across the UI panels builds layout parameters from bare integers like -1 and -2. Readers have to remember which number means MATCH_PARENT and which means WRAP_CONTENT. Comments such as "-2 and -1 are WRAP_CONTENT and MATCH_PARENT" exist only to make up for this. The EditorPanel constructor, its action row, its primary column, its secondary panel and its labeled buttons all use these magic numbers. The sizes should use the named Android constants so they read clearly. Layout behaviour must stay exactly the same.

EditorPanel builds its whole hierarchy in code. The panel gets FrameLayout.LayoutParams(-2, -1) with right gravity. The actionRow, primaryColumn and secondaryPanel each get LinearLayout.LayoutParams(-2, -1). createLabeledButton sizes each button as toDp(74) wide and -2 tall. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so these calls already behave correctly. The trouble is readability. The constructor needs a comment to decode the numbers, and a reader can easily swap them by mistake. The same pattern runs through ListPanel, ImageItemView, EditDeletePanel and probably other panels, so I'm treating this as one sweep across the UI code.

I'll replace each literal with the matching named constant. I'll keep the constant on the same LayoutParams class the call already uses: FrameLayout.LayoutParams for the panel's own params, and LinearLayout.LayoutParams for the children and the button. The values are inherited from ViewGroup.LayoutParams, so either qualifier compiles to the same number. Matching the class keeps each line consistent with the params type it builds. I could use static imports or local aliases to shorten the lines, but the fully qualified form is unambiguous and fits the style elsewhere in these files. I'll leave computed sizes like toDp(74) and the toDp(5) margin alone, since those are real dimensions and not sentinels.

The risk is a swap that changes layout. Every -2 must become WRAP_CONTENT and every -1 must become MATCH_PARENT, with argument order kept. Width comes first, then height. In createLabeledButton only the height argument is a sentinel. Other things in EditorPanel stay as they are: Gravity.RIGHT, the orientations, setId(35), and the colors. The constructor comment about -2, -1 and gravity 5 becomes partly redundant once the constants are in place. It probably deserves a trim, but rewording it is a judgment call and doesn't affect behaviour. Some other numeric literals, like setId(35), might also invite named constants, but they are outside this change.

For tests, the useful check is that each view's LayoutParams width and height match what they were before. The EditorPanel root should have WRAP_CONTENT width, MATCH_PARENT height and Gravity.RIGHT. The actionRow, primaryColumn and secondaryPanel should each have WRAP_CONTENT width and MATCH_PARENT height. Labeled buttons should have toDp(74) width and WRAP_CONTENT height. A Robolectric-style test that builds the panel and asserts these values would catch an accidental swap. The same approach applies to the sibling panels touched in the sweep.